The view binding for the account row in AccountMailAdapter relies on helpers with unclear names (c.c.c_2, c.c.b_2) and imports AvatarHelper from app.mail.core.common.util, a location that doesn't match where other bindings now expect it. This binding should use the standard ButterKnife helpers and the current AvatarHelper location, like the other bindings being updated alongside it. Then it builds against the same dependencies and reads consistently. Row clicks, fast-click filtering and view lookups must behave exactly as they do now.

Today the constructor finds the row container with c_2.b and the three image views with c_2.c. It sets a b_2 listener on the container whose a(View) method skips the click when AvatarHelper.isFastClick() is true or when the id isn't rlt_container, and otherwise goes to the owning adapter. The names c_2, b_2 and a are unclear. From the call shapes, they map one-to-one onto ButterKnife's Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick. That is the same mapping used in the signature activity and mail detail bindings I'm converting. MailAdapter's binding is also moving to DebouncingOnClickListener with doClick, so I'm following that form rather than inventing another wrapper.

The swap is mechanical, but a few details matter. The anonymous listener has to override doClick by name, because a leftover a(View) would leave the abstract method unimplemented and fail to compile. The body stays untouched: the isFastClick guard, the rlt_container id check and the getOwnerAdapter call. The "field '...'" description strings are passed through unchanged, so error messages for missing views read the same. The AvatarHelper import moves to app.mail.client.core.utils, matching the signature binding. I still need to confirm isFastClick exists with the same meaning at that location. The unbind method probably needs no change beyond any helper references it uses, and I should check it. Other bindings that still use c_2 or b_2 also need the same treatment. Otherwise the old helpers have to be kept around.

A test should inflate the row and bind it, then assert that imgAvatar, imvAvatarLetter, ivPointer and rltContainer are non-null and have the right types. It should confirm that a single click on the container reaches the adapter and that a rapid second click is dropped.